When a plot file cannot be written, the data quality analysis gives no sign of it. The error is swallowed and the run moves on, so a user only notices later that plots are missing. Failed writes should be reported on the error stream, and the loop should still go on to the next leaf. The check that adds monitor points once per monitor record compares a long timestamp with a stored double by casting the stored double back to long. That comparison should match the way the timestamp is stored.

The plot-saving loop builds a filename from the plot directory, the leaf's "DOM ID" parameter and the plot type. It opens a stream, writes the plot and closes the stream. Both the FileNotFoundException and the IOException handlers are empty. A bad directory or an unwritable file therefore leaves no trace except the "filename = ..." line printed just before the attempt. I want each handler to print a "Could not write plot file:" message to System.err with the exception. Skipping and continuing stays as it is, because one bad leaf should not abort the others. I am not rethrowing, and I am leaving the two catch blocks separate. Only the comment describing the behaviour needs rewording.

In the monitor-point logic, lastMonWrTimeVar holds the previous monitor record's timestamp. It is set from a long, so it is probably widened to a double. The guard compares the raw long timestamp against (long) of the stored value. Large timestamps can lose precision when stored as a double. The stored value and the fresh long then do not line up exactly, and the comparison may report a change on every hit that shares the record. A point would then be plotted many times instead of once per leaf. If I convert the timestamp to double before comparing, both sides go through the same conversion, so equal timestamps always compare equal. Distinct timestamps that collapse to the same double would be treated as unchanged, but that only happens at rounding scale. I am accepting it.

A test should check that a repeated previous monitor record with a large timestamp fills monWrTimeCloud2d only once. It should also check that a plot directory that cannot be written produces a stderr message while later leaves are still attempted.